The consumption-history table is stored and read through the patrol-point entity. Each column is mapped onto an unrelated field: sortOrder holds the enterprise id, pointType the project id, pointState the consumption type, pointName the group name, level the group order, code the consumption name and remark its unit. Anyone who reads or writes this history, such as the add-consumption screen, needs the mapping table in the DAO's Javadoc to get it right. We want consumption history to have its own entity with properly named fields. The stored columns and their order should not change.

Today ConsumptionHistoryDao extends AbstractDao<PatrolPoint, Long>. bindValues passes the id, sortOrder, pointType, pointState, pointName, level, code and remark to DbColumns.bind in that order. readEntity fills the same PatrolPoint setters from cursor offsets 0 through 7. Besides trailing comments in callers, the only link between these names and what they hold is the class Javadoc. AddConsumptionActivity relies on that mapping through trailing comments like "// enterpriseId" and calls such as getCode() for the consumption name. The query side already uses Properties.enterpriseId and Properties.consumptionType, so the property names are meaningful but the entity type is not. Reusing PatrolPoint also ties this table to an entity whose meaning belongs to the patrol feature.

I'll add a plain ConsumptionHistory holder with boxed fields in column order: id, enterpriseId, projectId, consumptionType, groupName, groupOrder, consumptionName, consumptionUnit. Then I'll re-parameterise the DAO on it. I could instead wrap PatrolPoint with named accessors. That would leave the session registering PatrolPoint for two DAOs and keep the confusing type in every query result, so a separate entity is cleaner. The new class needs no validation. The DbColumns helpers already handle nulls, and boxed types keep that behaviour.

The important constraint is that the on-disk layout does not move. Each new getter must go to the same bind position as the old one, and each setter must read the same offset: enterpriseId at 1, projectId at 2, consumptionType at 3, groupName at 4, groupOrder at 5, consumptionName at 6, consumptionUnit at 7. The types also have to match: three integers, a string, an integer, then two strings. Then rows written by existing installs read back the same, and no schema migration is needed. I'll keep the TABLENAME constant and the Properties as they are. updateKeyAfterInsert and getKey only touch the id, so they just change parameter type.

Other places have to follow. MyLubanDaoSession must register ConsumptionHistory.class for consumptionHistoryDao instead of PatrolPoint.class. Otherwise session lookups by entity class go to the wrong DAO, or there are two DAOs under PatrolPoint. AddConsumptionActivity's load and save paths switch to the new type and named accessors, and the comment-based mapping goes away. I still need to check the rest of the project for any other users of getConsumptionHistoryDao that still expect PatrolPoint. The compiler should flag those.

A test should insert a ConsumptionHistory with every field set, read it back, and check each field round-trips. It should also check that rows with null fields come back as nulls. Ideally a row written with the old column values reads into the expected named fields, which pins the offsets. A query ordered by groupOrder should return items in the order they were saved.